The charging-pile UI tests each keep their own private copy of the same two helpers. One waits on the main looper until a condition holds. The other searches a view tree for a TextView with given text. These copies are identical or nearly so in the share H5 activity test, the feedback activity test and the comment fragment test. Any fix or tweak has to be made in every copy. I want one shared implementation that all these tests use.

Right now ChargingPileShareH5ActivityTest declares a private static await(BooleanSupplier) and a private static findText(View, String). The await loops up to 250 times while the condition is false, sleeping 20 ms and idling the Robolectric main looper on each pass, and then asserts the condition. The findText does a depth-first search for a TextView whose text matches by contentEquals and returns the first hit or null. ChargingPileFeedbackActivityTest has the same pair. ChargerCommentFragmentTest has only findText, written with a nested if around the child loop, but it behaves the same way.

I'll move both into a small final utility class, ViewWaits, in the cn.com.evsano.chargingpile.ui test package. It gets a private constructor, and each test statically imports the methods, so the call sites stay unchanged. That is less intrusive than a shared base test class, which would couple the tests' setup and teardown. In this file the static imports replace the local helpers. The Looper, ViewGroup, TextView and BooleanSupplier imports and assertTrue become unused and go, while shadowOf and View stay. No behaviour should change, so the existing tests passing unchanged is the check.